After the market-data SDK update, the history bar type exposes its closing value under a new field name, so the multi-signal indicator and its sibling indicators no longer build. They should read the close from the updated bar and produce the same values as before.

MultiSignalIndicator walks each HistoryData's bars and skips null entries. It pushes each bar's close into the closes window. From the second bar of each item onward it computes an RSV from that close and the window's minMax pair, falling back to 0 when max equals min. Both reads go through the bar's old closePrice field, which the updated HistoryBar probably no longer has, so this is a build failure and not a logic bug. I could add a closePrice alias back onto the bar type, but two names for one value tend to drift apart. So I point the reads at price and make no other change.

KdIndicator, BabSignalIndicator and MoneyFlowIndicator need the same rename. BabSignalIndicator also needs its DoubleUtils import moved to the new package. Other callers of the old field still need a search. A test should feed a fixed bar series and check that RSV values match earlier output. It should also check that each item's first bar emits nothing and that a flat window gives 0.